When SmartDriver or MyBedy is chosen as the anti-radar app, the radar tile on the dashboard never shows an alert. The setting only turns the radar mode on. Nothing in the app listens for the alerts those apps broadcast system-wide, so the speed limit, distance and camera type never reach the tile. The service should pick up alerts from whichever radar app is chosen, react when the choice changes, and stop listening when the service ends. Then the tile shows live camera warnings while driving.

At present `updateRadar` reads "choes_antiradar" from the widget prefs and sets `MyMethods.radarEnabled` when the value is one of the two radar packages. That is all it does. `ServiceReceiver` already has kinds 1 and 2 for the two radar apps, next to kind 3 for the close action, but nothing registers them. The tile's test used to push alerts in through `LocalBroadcastManager` under an in-app action. A real radar app broadcasts system-wide, so nothing bridges it to the tile. The source doesn't name the actions those apps use, so I'll define one constant per app and use it in both the service and the test.

`updateRadar` runs whenever the choice is re-read, so it should first unregister any existing `radarReceiver` and then, if the radar is on, register a fresh one. The fresh one is kind 1 for SmartDriver and kind 2 for MyBedy, filtered on the matching action. Registering in `onCreate` alone would miss a later change of app, and a user who turns the radar off would keep receiving alerts. Unregistering first also avoids stacking duplicate receivers when the method runs more than once. I'll use the existing `registerSystemReceiver` helper with its exported flag set to true, because these broadcasts come from other packages. `unregisterRadarReceiver` null-checks and clears the field, so calling it twice does nothing. Teardown next to `unregisterPowerReceiver` calls it so the receiver doesn't leak after destroy.

The test should pick SmartDriver, start `MyService` the way the app starts it, and send the alert as a system broadcast. It then checks that the limit shows "60", the distance shows "350 m" and the camera type is visible. After an alert with "active_alert" false, the limit should be hidden. The test destroys the service in `@After` so receivers don't carry over between tests.